The double-attribute parsing in XMLParser still builds values with the `new Double(...)` boxing constructor. That constructor is deprecated and triggers compiler warnings. I want the same results returned without the deprecated constructor, so the build stays clean on newer JDKs.

The method parses an attribute with Double.parseDouble and wraps the primitive in new Double. If that throws NumberFormatException or NullPointerException, it checks the raw string for "INF", "-INF" and "NaN", wraps the matching Double constant the same explicit way, and otherwise throws XMLParserException. Every one of those wrappers uses the deprecated boxing constructor. Returning the primitive directly lets autoboxing do the conversion, which goes through Double.valueOf. I prefer that over calling Double.valueOf by hand because it keeps the lines shorter and reads just like the original intent.

The behaviour should not change. The exception handling, the fallback order and the error message all stay as they are. The only difference is that instances are no longer guaranteed to be fresh. That matters only if some caller compares boxed results by identity, which I should check, along with other `new Double` uses in the project. Tests should pin ordinary numbers, "INF" giving positive infinity, "-INF" giving negative infinity, "NaN", a missing attribute and junk input raising XMLParserException.